Opening the profile for a user whose Enneagram type is saved but whose wing isn't chosen yet crashes the screen. The type description and details should still show, with the wing text left empty until a wing is answered.

In onDataChange of ProfilFragment, the code reads tipAciklama and then kanat/<kanatTipNo> under the type node, calling getValue().toString() on each. Before the wing question is answered, kanatTipNo can be a value like -1. There is no kanat child for that key, so getValue() returns null and toString() throws. Because the wing lookup runs before the detaylar list is built, nothing after it fills in either, and the fragment dies.

I'll check with exists() on the kanat child before setting kanatInfoText, so a missing wing just leaves that text blank. I could instead default the wing to a real key or add a placeholder node in the database, but that would invent data. tipAciklama stays unguarded, because every type node is expected to have it, and the comment should say so. A test should save type 4 with no wing, then check that tipInfoText begins with the type description and that the ViewPager adapter count matches the type's details.